The seller list screen still refers to the SmartRefreshLayout class under its old package, com.scwang.smartrefresh.layout. Meanwhile the rest of the app, including the seller list's data observer, is moving to the com.scwang.smart.refresh.layout package. Until this screen follows, it is out of step with that code and probably won't build. The screen's pull-to-refresh and load-more should keep working exactly as they do now, through the same layout view under the new package.

In its setup code, SellerListActivity looks up R.id.refreshLayout as a com.scwang.smartrefresh.layout.SmartRefreshLayout several times. It calls c(true) on it, then registers SellerListRefreshListener and SellerListLoadMoreListener through a(...), and later calls b() to start the first refresh that drives the initial load. Every one of these lookups uses the old fully qualified package name. Other code is already moving to com.scwang.smart.refresh.layout, including SellerListDataObserver, which works on this same refreshLayout. Mixing the two class names would break compilation or the cast, depending on which library is on the classpath.

The smallest fix is to swap the package in each fully qualified reference. I'll keep the method calls c, a and b unchanged. I could add an import instead and shorten the references, but the file spells the class out inline, so I'll stay with that. The listener classes passed to a(...) probably need to implement the new OnRefreshListener and OnLoadMoreListener interfaces, as MyCoupon's and Articles' listeners now do. I still need to check the SellerList ones. I also still need to check that c, a and b mean the same things on the new class. A test should confirm that the screen still runs its first refresh and that pull and load-more reach the seller-list listeners.